The comments in `fetchResult` name Greek-letter constants (ALPHA, BETA, GAMMA, DELTA, EPSILON) that do not match the `TowerKind` and `Phase` values the method actually uses. This misleads anyone reading it. The comments should name the real enum constants so they describe the method correctly.

`fetchResult` sets `sceneKind` from the tower kind. `SNIPER` maps to `SceneKind.KIND_3`, then `BASIC` is checked, and there is a third branch. Any other kind leaves `sceneKind` null. After that it builds a menu from `StringTable.menuResource`, ticks it, and switches on `menu.size()` to choose a `Phase`. The two comments describe this in terms of ALPHA, BETA, GAMMA, DELTA and EPSILON, which are not the names in the code. A reader cannot connect them to the branches.

This is a comment-only fix, and no behaviour changes. The first comment should list `SNIPER`, `BASIC` and `CANNON`. I still need to confirm that the third branch really tests `CANNON`. The second should list the `Phase` constants for cases 0 to 4 in order: `OVER`, `IDLE`, `RUNNING`, `PAUSED`, `LOADING`. I must check each case body so the order is exact, and keep the note that other values return null. No test is needed because the logic is untouched.